Several view models expose result events under numbered names such as otaResult2, deleteResult2, deleteResult3 and deleteResult4. The names say nothing about what each event carries, which makes observers hard to read and easy to wire to the wrong event. Each should be named for what it reports, and behaviour should stay the same.

In UwbDeviceViewModel, otaResult2 is a SingleLiveEvent<GeneralResponse> that receives the OTA mode outcome. On error it gets null. On success it gets a fresh GeneralResponse(true, updateYn, "") when the result is true, and otherwise the raw response. The "2" suffix probably only tells it apart from some other OTA result. The doc comment already says "OTA mode outcome", so I name the field otaModeResult to match. I do the same in the other view models: deleteResult2 in UserDeleteViewModel becomes userDeleteResult, deleteResult3 in InquiryDetailViewModel becomes inquiryDeleteResult, and deleteResult4 in DeleteDoorlockViewModel becomes doorlockDeleteResult.

This is a rename only. The event types, the places that set values and the null/false handling stay as they are. Every reference has to move with it. That includes UWBManagementFragment's observer, the doc comments that mention the old names, and probably other fragments or data binding layouts that I still need to search for. The compiler will catch missed Java references but not XML binding expressions, so I check those by hand. Existing tests should only need the new field names. It is worth pinning down that the error path still delivers null to otaModeResult.